In BuySpawnerSign, the sign's price is kept in a variable called `i`. That happens both where a new sign's price line is validated and where a player buys from a sign. The single letter reads like a loop counter, so the experience and money branches are harder to follow than they should be: level checks, the missing-exp figure, withdrawals and message placeholders all use `i`. Give the price a descriptive name so the purchase logic reads plainly. Sign creation, purchases and player messages must behave exactly as they do now.

The class does two things with the price line, `lines[2]`. When a sign is set up, it strips one leading and one trailing `$`, `£` or `€`, removes all spaces and any case of "exp", then runs `Integer.parseInt`. A bad price gives the "&cInvalid price" error sign. That parse only validates, so its result goes unused. At purchase time the same parse runs again and the value is stored in `i`. If the price line contains "exp" in any case, `i` is compared with `p.getLevel()`. Then `i` is subtracted from the level, and it fills `{exp}` and `{missingExp}` (computed as `i - p.getLevel()`). Otherwise `Spawners.economy.has(p, i)` is checked before `withdraw(p, i)`, and `i` fills `{money}`.

Nothing is broken. The problem is the name. `i` carries the most important value in the method, and someone reading `p.getLevel() < i` or `withdraw(p, i)` has to scroll back to learn what it is. This is part of a wider naming cleanup in the plugin. The per-type counts in the explosion handling get a clearer name, and the `int` passed to `giveSpawner`/`dropSpawner` becomes `amount` instead of `id`. Here I'm renaming the local to `price` in both places where it is declared.

I'm deliberately doing nothing more. The code invites bigger changes: moving the duplicated strip-and-parse into one helper, or dropping the unused value in the validation path. Either would be reasonable, but each touches structure or control flow, and I want this step to be a pure rename that can be checked by reading alone. The validation parse keeps its variable, now also called `price`, so both sites look alike and the line stays recognisable. The `giveSpawner(p, type, 1, ...)` calls stay the same. The renamed parameter on the other side is now called `amount`, which matches the literal 1 better.

The edge cases to keep intact are the ones the parsing and branching already handle. "$ 100" and "100$" parse to 100. "50 exp" and "50EXP" go to the experience branch, because the check is `toLowerCase().contains("exp")` on the raw line. A player with fewer levels than the price gets "NotEnoughExp" with `{missingExp}` set to price minus current level, and nothing is deducted. A player who can't afford the money price gets "NotEnoughMoney" and no withdrawal. Each of these must read `price` now, and I need to make sure no use of `i` is missed, especially inside the chained `.replace` calls. Any leftover reference would fail to compile, so the compiler backs up the review.

Tests should show that behaviour is unchanged rather than exercise the new name. For a money sign, check that `has` is called before `withdraw` with the parsed amount and that `{money}` shows it. For an exp sign, check the level drops by exactly the price and `{exp}` matches. Also pin the not-enough-exp message's `{missingExp}` value, and confirm an unparseable price still gives the "&cInvalid price" error lines.